The data binding mapper builds the binding for the merge_charging_pricing_restriction layout by passing a view array. That binding wants the single root view, so the charging pricing restriction screen cannot be inflated or bound. Both mapper paths should hand it the one root view.

In the mapper, case 235 for the tag "layout/merge_charging_pricing_restriction_0" appears in two places. The multi-view path passes the whole views array to MergeChargingPricingRestrictionBindingImpl. The single-view path wraps its one view in a new View array and carries a comment saying it uses the same array form as the case above. I believe this binding's constructor takes a single root View, not an array, so both call sites are wrong. I'll pass views[0] in the array path and the plain view in the single-view path. I'll also rewrite the comment so nobody copies the array form back in. Changing the constructor to accept an array is the other option, but that would break the pattern the other single-root bindings probably follow.

The tag check and the IllegalArgumentException for a wrong tag stay as they are. In the array path, views[0] assumes the array is non-empty, which it should be for this layout. I still need to confirm the constructor signature in the binding class. A test should check that inflating or binding this layout through both the single-view and array entry points gives a working MergeChargingPricingRestrictionBindingImpl whose root is the given view, and that a bad tag still throws.